When a content item in a section 16 bay page row has an empty genres list, building its detail data crashes with an IndexOutOfBoundsException. Such items should still display and open their detail normally, just without a genre, instead of crashing the screen.

In BayPageViewTypeAdapter_Section16, the adapter fills a TempContentDetail held in valueRef.element from content. It takes content.getGenres_assign() and asserts it is non-null with Intrinsics.checkNotNull. It then always calls genres_assign.get(0).getName() to set the genre. The existing comment already admits that an empty list throws. The null check does nothing for an empty list, so any item with zero genres crashes at this point.

I'll guard the call so the genre is set only when the list is not empty, and update the comment to say that an empty list leaves the genre unset. The slug, content_publish_on and click listener setup after it stay as they are. I'm keeping checkNotNull, so a null list still fails as before. Changing that is a separate decision. I'm also not putting in a placeholder genre string, because nothing here suggests what the detail screen expects. I still need to check how consumers of TempContentDetail handle an unset genre. A test should bind an item with an empty genres list and confirm there is no crash, the genre stays unset and the slug is populated. A second case should confirm that the first genre's name is still used when several genres are present.